The Swing button editors for the file-upload tables, CaseDiaryButtonEditor among them, hold a JTable in fields whose names end in "TableModel". A reader takes these fields for TableModel instances, which makes calls like getSelectedRow and getModel confusing to follow. The fields should be named for what they hold, the table itself, and behaviour should stay exactly the same.

In CaseDiaryButtonEditor the field originalCaseDairyActionTakenTableModel is declared as a JTable, and the constructor assigns the buttonTable argument to it. The chooser's action then calls setValueAt on it with the chosen file's name, using getSelectedRow() as the row and 1 as the column. Only a JTable has getSelectedRow, so the name misleads. In sibling editors the same naming makes the explicit getModel() call hard to read. In FileButtonEditor, for instance, the field is also commented as a "table model obj." To fix the names I rename the field to originalCaseDairyActionTakenTable and update its assignment and its two uses. I keep the existing "Dairy" spelling so that only the misleading suffix changes. The other editors get the same treatment: fileUploadTable, mlcUploadTable, personUploadTable and originalFireIncidentTable.

I am not retyping the field to TableModel. That would break getSelectedRow and change what setValueAt does, because JTable.setValueAt takes view coordinates. The fields are private, so nothing outside each class refers to them. The change is only a rename, and compiling the project is the main check. A UI test that selects a file and asserts that column 1 of the selected row holds the file name should still pass.